On the wayfinding screen, loading a route only switches the screen into a bare "loaded" state, and starting navigation only into a bare "started" state. Neither shows any content. Users should see the route overview in the bottom sheet once a route loads. Once navigation starts, they should see the navigation view with the next step in the top sheet. Without this, wayfinding is not usable.

Today the view-model factory builds `DefaultDirectionsPresenter()` with no arguments. In its event handling the presenter moves straight to the fixed values `State.Ready.Route.Loaded` or `State.Ready.Route.Started`, so it has nothing to build the overview or the next-step UI from. The presenter is changing to take a `FentelinStateFactory` and a `DirectionMapper`. It will derive the overview and navigation states from the route the controller holds. This factory therefore has to supply both. I build one `ResourceBitmapDecoder` from the application and pass it to `DirectionUiModelMapper`. I reuse that same decoder and that same mapper instance inside `DefaultFentelinStateFactory`, along with `application.resources` and a `DefaultTravelTimeFormatter` backed by `ResourceTravelTimeTextGenerator`. The presenter and the state factory then map directions the same way instead of each holding its own copy.

The decoder throws when no drawable with the requested name exists. A missing image name would therefore fail loudly rather than show blank. The rest of the factory stays as it is. A test should check two things. After `StartLocationSelected` the state is a loaded route carrying the overview built from the controller's route. After `GetDirectionsWithLocationTracking` the state is a started navigation with its next step.